The screenshot test `LaunchApp` carries its own copy of the steps for resolving and starting the app's launcher activity under Robolectric. `MainActivityTest` probably already knows how to launch the app. Two copies can drift apart, and then the screenshot no longer shows what the main tests exercise. The screenshot test should start the app exactly the way the main activity tests do, while still saving the screen image and reporting which activity it started.

Today `start()` gets the application context from `RuntimeEnvironment` and builds a `MAIN`/`LAUNCHER` intent scoped to the package. It takes the first result of `queryIntentActivities`, sets the class name on the intent, loads that class by reflection, and drives it through `Robolectric.buildActivity(...).setup()`. It then draws the decor view into a bitmap, writes it as a PNG and prints `found.name`. That resolution logic is what I want in one place. `MainActivityTest.launch()` should be the single entry point returning a ready `Activity`, so I call it here and drop the local copy. Its signature still needs a look: it must be static, reachable from this package, and return an activity already through `setup()`, or the decor view may have no size yet. Whether it resolves the launcher activity the same way also needs checking.

With `found` gone, the log line reports `activity.getClass().getName()` instead. That should be the same name as long as `launch()` starts the launcher activity itself and not a subclass or wrapper. After this, `Context`, `Intent`, `ActivityInfo`, `Robolectric` and `RuntimeEnvironment` are no longer used here, so their imports go. The bitmap, canvas and PNG code stays as it is. The test should still launch without error, produce a non-empty PNG of the decor view, and print the started activity's class name.